The tag screen does not line up with the rest of the app. Its toolbar setup, its news list and its article opening still call methods and a screen that no longer match what the shared code offers. Tapping an article in a tag feed should open the regular article screen and show the article already fetched, without loading it again. The up arrow and the list should behave like the other screens. This matters because the tag screen should build against the current shared code and give users the same reading flow as search and linked articles.

Right now `TagActivity` sets up its action bar through two calls with unclear names, `ʼ(true)` and `ʽ(true)`. On resume it hands the first block's `complexId` to `newsAdapter.loadArticles`. When an `ArticleBundle` arrives it replaces the items with `setItems`. On a tap it fetches the list again through `getDutyHelper().loadArticleList`, finds the article by id ignoring case, and builds a `StarterActivity` aimed at `ArticleActivity3`, with the article put in as an object extra under "fullOneArticle". None of this fits what `ArticleActivity`, the adapter and the duty helper now expose. The action bar setup in `ArticleActivity` already uses the plain names.

The key point is how the article is handed over. When "isArticleLoaded" is true and an id is present, `ArticleActivity` reads "fullOneArticle" with `getSerializable` and checks that the value is an `ArticleFull`. If that check fails, it falls back to `loadArticleFull` from storage, using the "Issuer" extra. So I put the article with `putSerializableExtra` and target `ArticleActivity` itself. An object extra would probably not come back through that read, and the screen would quietly reload the article, or show nothing if the stored copy is missing. I still need to confirm that `ArticleFull` is serializable, since the `instanceof` check depends on it.

The rest of the work is renaming calls to their current forms. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On resume, `complexId` goes to the adapter through `setFilterText`. Incoming bundles go through `updateArticles`, and the tap path uses `loadArticlesFull`. The existing guards stay as they are: the early return when the helper gives back no bundle, and the return when no article matches. The start is still posted to the main handler, with the same extras for id, parent source 60, and the widget and loaded flags. Other callers of the renamed adapter and helper methods probably need the same update, so I will search the project for them.

A test should tap an article in a tag feed and check that the intent targets `ArticleActivity`. It should check that "isArticleLoaded" is true and "article_parent_source" is 60, and that "fullOneArticle" reads back as a serializable `ArticleFull` with the tapped id. It should also confirm that the article screen shows that article at position 0 without going to storage. A second check should cover the up arrow shown on the toolbar and the `complexId` reaching the adapter on resume.